The group list callbacks take a boolean named "refresh", but it is true when a further page is being appended and false on a first load or pull-down reload. Anyone reading the code is led to assume the opposite of what happens. Please give the flag a name that matches its meaning in both the first and second list callbacks, with no change in behaviour.

In GroupListCallback the flag called refresh is true exactly in the next-page case. When it is true and resultCode is not 1, page1 is decremented so the next pull-up asks for the same page again. A null bean then only shows the "没有更多了" toast and keeps the list. The adapter is not cleared and no dummy header row is added. When it is false, listAdapter is cleared and a dummy UserBean carrying the group bean goes in at index 0. So the flag really means "append". Reading if(!refresh) as "clear when not refreshing" is backwards, and that invites a wrong fix later. GroupSecondListCallback has the same flag with the same meaning, working on page2, listAdapter2 and emptyView2, so I rename it in both classes together.

I only rename the field and constructor parameter, to append. I keep the polarity and every condition exactly as they are. Inverting the boolean to something like isFirstLoad would force every call site to flip its argument, which risks a silent regression. The callers pass the value by position, so they probably need no edit, but I still want to check each one to confirm it passes true only for pull-up loads. A test should check that behaviour is unchanged. With true and a failing result, the page counter steps back. With true and a null bean, only the toast appears. With false, the adapter is cleared and the header row is at index 0.